Every MuiScriptListener implementation gives the third parameter of applyToComponent its own name: level, replien, compIndex, called, index, mode, command_len. The value is always the fudge setting passed on to StringX's fudge comparisons, so these names mislead readers. In MuiCard the misleading name even hides that the fifth parameter is the argument count. The parameter should carry one consistent, accurate name everywhere.

In MuiPopup2Menu.applyToComponent the third parameter is called level and the fifth parmskip. level only ever reaches StringX.sub0fudgeEquals, once for the script label and once for each item's action or label. parmskip is only checked as a count before muiparms[0] is read. Calling them fudge and numparams says what they are. I'll update the comment that refers to parmskip so it reads correctly. The checks stay as they are: numparams is still tested before muiparms[0] is touched.

Other implementers get the same rename of their third parameter to fudge: the on-input component, MuiNumSlider, the num input, MuiMenu2Item, MuiCheckboxMenuItem and the std button set. MuiCard needs the most care. Its parameters were named index and fudgeFactor, but the third is the one it compares against zero for the prefix check and passes to sub0fudgeEquals. So there it becomes fudge, and the fifth becomes numparams along with result renamed to params. The comments and javadoc that spoke of "first step", "mode 0" or "how to compare the name" need the new wording too. This is a pure rename, so behavior should not change. Existing script-replay tests that match labels with nonzero fudge should still pass without edits.